ApkInstallHandler carries leftover noise that makes it harder to read: an unused Kotlin Unit assignment, explicit boxing of booleans before returning them to the method channel, a redundant local alias of the result object, and a needless cast on a null argument. Tidy this up so the handler reads like ordinary Java, without changing what callers receive.

The handler computes a SHA-256 by reading the file in a loop, then assigns Unit.INSTANCE to a local that nothing uses. That local is the only reason the file imports kotlin.Unit, so both can go. The CloseableKt.closeFinally call in the catch stays, since it still does real work there. In the "opened" branch the code boxes a boolean with Boolean.valueOf into a temporary before passing it to methodResult.success. Passing the primitive autoboxes to the same Boolean, so the temporary is pointless. In the sha256 check, methodResult is copied into a local named result only to call error on it, and the null detail argument carries an (Object) cast. Calling methodResult.error directly with a plain null is equivalent, as long as error has no overload that would make a bare null ambiguous. That still needs a look.

The same pattern shows up in AudioPlayerManager and CallbackRunnable, so I'm cleaning them together. None of this should change behaviour. The channel should still get the same Boolean, and the same "bad_args" code and message with a null detail. A test should confirm that a missing sha returns that error, and that the open path reports its boolean result unchanged.